The account settings binding exposes its login button and two setting rows under names that no longer match what the rest of the app expects: `btnLogin`, `accountFragment` and `switchToggle`. Callers written against those names do not compile. The binding should publish these fields under the expected names, while every row keeps the same view and text as today.

Today `AccountBinding` declares final fields `loginButton`, `itemSecond` and `itemSixth`. The constructor assigns them once from its parameters, and the comment notes they are set only there. The concrete `AccountSettingsBinding` uses `itemSecond` and `itemSixth` to clear tags. It also applies `R.string.email` to the second item and `R.string.password` to the sixth. The identifiers callers probably reference now are `btnLogin`, `accountFragment` and `switchToggle`, likely matching the view ids in the account layout. So the fix is to rename the three public fields and keep the constructor signature and parameter names as they are. That way the positional `bindings[...]` order passed by `AccountSettingsBinding` stays intact. Why the email row ends up named `accountFragment` and the password row `switchToggle` is unclear, but those are the names the callers want.

Beyond this file, `AccountSettingsBinding` has to use the new names in its `setTag` calls and in the `SettingItemTextBinder` calls. `SettingsBinding` gets a similar field rename. Other users of the old names, such as the fragment, still need a look. A test should pin down that the project compiles. It should also check that `accountFragment` still shows the email text, `switchToggle` the password text, and `btnLogin` is the same `LoginButton` as before.